When loading or saving day data or a save slot fails partway through, the record store that was opened stays open. Repeated failures leave stores dangling and can break later access to those slots. Separately, resetting game state for a new game leaves key flags from the previous game in place, so stale key progress carries over. Both should be fixed.

In both the day-data routine and the save-data routine, the RecordStore is declared inside the try block as a local and opened with create set to true. The catch block only prints the stack trace. If reading or writing throws after the open succeeds, nothing closes the store, because the variable is out of scope in the catch. My fix hoists the declaration above the try and initialises it to null. In the catch I close it if it is non-null, inside its own try/catch that swallows any secondary exception, so the original failure still just gets logged. I am not moving the close into a finally block. The success path probably already closes the store in the try body, and closing twice would throw. Keeping the cleanup in the catch matches the existing structure, and the counter comment after the day-data catch still needs the call to fall through normally.

The reset routine clears npcTable, shopFlags and bonusFlags but not keyFlags, so key state survives into a fresh game. I add a resetTable call on state.keyFlags next to the others. A test should check that after loading or resetting, a keyFlags entry such as index 7 reads 0, alongside the existing assertions on items, keyTrack and roomMap.